The page fragment that lays out card sets in a grid keeps the start/end range it receives from its arguments in a package-visible field named cardSetsRange. We want that field to be called intArray instead, and every place that reads it, plus the comment that mentions it, to use the new name. This is a pure rename. Which sets appear on a page, which cells are locked or dimmed, and the set numbers carried by click, select and unselect events must all stay exactly as they are today.

Right now onCreate reads the "cardsets_range" int array from the fragment arguments into cardSetsRange. When it is not null, the fragment builds the page's list of sets from it. Index 1 is clamped against the size of getCardSets() to give endIndex. Index 0 is the page start. When a stars set exists, slot 0 on the first page is the stars set and later pages start one item earlier. Without stars, the end is inclusive and subList gets endIndex + 1. Later, cardSetsRange[0] + position turns a grid position into a global set number. That number goes into CardSetClickedEvent, CardSetSelectedEvent and CardSetUnselectedEvent. It is also compared with the free count to decide which cells are locked, dimmed or tracked in freeProgresses, freeImages and paidImages. The resume loop uses cardSetsRange[0] + i in the same way.

The request is only to give the field a different name. Nothing about behaviour is wrong or missing. I am renaming the declaration and each read site, and leaving every expression around them alone. The new name says less than the old one about what the array means. So I want the explanatory comments in onCreate to stay: the ones about endIndex clamping, the exclusive versus inclusive bound, and the stars cell taking slot 0. They are now the only thing telling a reader that index 1 is the end.

I could also add an accessor, or keep the old name as a second field that aliases the array. I don't want either. An alias means two names for one array and a chance that they drift apart. An accessor goes beyond what was asked. A straight rename of the field, still package-private and of type int[], keeps the fragment's surface the same apart from the name.

The argument key "cardsets_range" stays as it is. Whatever builds the Bundle for this fragment keeps working, because only the Java field changes. The other argument reads stay the same too: "cardsets", "raw" and "column". The field is package-private, so a concrete subclass or another class in the same package could in principle touch it by name. I need to search the package for any reference to the old field before I finish. If anything outside this class uses it, that use has to be renamed as well, or it will not compile. There is one comment above the resume loop that spells out cardSetsRange[0] + i. I update it so the text matches the code.

On edge cases, the null check on the array stays. So when no range is passed, cards stays empty just as before. The clamping branches keep the same comparisons. If the list size is greater than index 1, endIndex is index 1. Otherwise, with stars it is the list size, and the branch without stars is untouched. The mCardSetType != 6 condition in the click path is unchanged. So is the free-count comparison in the resume loop, which uses i rather than the global number. None of these should move.

A test should show that the rename is behaviour-neutral. For a range such as [0, 8] with a stars set, the page should hold the stars set followed by list items 0 through 7. Without stars it should hold items 0 through 8. For a later page with stars, the start is shifted back by one. Clicking or toggling a cell at a given position should post an event whose number is the range start plus that position. Cells at or past the free count without a link should be the ones that get the lock and reduced alpha. It is also worth checking that a null range still produces an empty page without throwing.